The content data layer is hard to follow and easy to misuse. The database wrapper keeps its database, helper and context as plain Object fields and casts them at every use. Each row's fourth column, which actually holds the favourite flag, is read into a field called "position". The pager activity stores these values in an array called contentIds. Anyone reading the code takes it for a list-ordering value or an id, when it is really whether a quote is a favourite. I want the code to say what the data is, with no change to what the app does.

Right now ContentDatabase declares database, helper and context as Object. So close(), setFavorite(), getCategories(), getContentsByCategory() and getFavorites() each cast to DatabaseHelper or SQLiteDatabase before calling anything. Both content queries read column 3 into a local called position, read column 2 into a category local that is never used, and pass position to the Content constructor. The comment above the category query says the columns are id, text, category_id, position. But setFavorite() writes a "favorite" column, and getFavorites() filters on favorite = 1. The activity's addFavorite() also treats the stored value as a 0/1 flag. So the fourth column is the favourite flag, and the name "position" is simply wrong.

The root problem is naming and typing, not logic. I will give the three fields their real types, SQLiteDatabase, DatabaseHelper and Context, and drop the casts. That also lets the compiler catch a wrong assignment in the constructor or open path, which I still need to check assigns matching types. I'll drop the unused category locals and fix the column comment. In Content I'll rename the field and constructor parameter to favorite. I could keep "position" and just add a comment, but Content's javadoc already tries that ("not an adapter index"), and PageAdapter still needed its own comment to tell the two positions apart. A rename removes the confusion at the source.

Several things have to change with it. PageAdapter.getItem reads Content.position into a local it never uses, and its parameter is awkwardly named position1. With the field gone, I'll drop that read, rename the parameter to position and fix the "fagment" typo. It still puts the pager index under "content_position", so the bundle keys stay as they are. In PageContentActivity, contentIds becomes favorites, and both the loading loop and addFavorite() use the new name. contentId, which is the real row id passed to setFavorite(), stays unchanged. Other users of Content.position or contentIds probably exist elsewhere, such as QuoteFragment setting the initial heart icon, and they need a look.

Behaviour should be identical: the same column indexes, the same constructor argument order and the same queries. A test should load a category with one row marked favourite and check that Content.favorite is 1 for that row and 0 for the others. It should then toggle through addFavorite() and check that both the favorites array and a fresh getFavorites() reflect the change. A third check is that the pager index stored under content_position still matches the adapter index.